When a user has "send a copy to myself" turned on and submits a checklist whose start time is not stored in the "yyyy-MM-dd HH:mm" form, the submission never completes. An example is a stored checklist reopened with an empty date. The screen should still finish and the copy email should still go out. If the date cannot be read, the subject should simply leave it out.

In StartSubmitOperation, the copy-to-self branch parses list._myBirdSightingStartDateTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm". A comment says a parse failure is ignored, so on failure dateObj probably stays null. The subject line then calls dateObj.getYear(), getMonth() and getDate() without any check. An unparseable start time, such as an empty string from a stored sighting, therefore throws at that point. Because of that, the activity never reaches isFinishing(). Rejecting the submission or inventing a fallback date would both be wrong here. The least surprising fix is to build the subject as "BirdsEye-" plus the location name, and append the "-year-month-day" part only when dateObj is non-null. I'll also update the comment to say what now happens on a failed parse.

The test should mirror the real path. Create an account with send_copy_self set to "Y" and submit a checklist once. Then blank myBirdSightingDate for that sighting ID directly in the database. Reopen EnterBirdSightingsList with the MyBirdSightingID extra, wait for the adapter, and click submit. The assertion is that the screen finishes, which pins down that the null date no longer breaks the copy step.